The instrumented tests that open a section from Home fail, or only pass by chance, when that section sits below the visible part of Home's section list. The QC calculators test and the other feature tests should reach any section wherever it sits in the list, so the suite runs reliably on any screen size.

Today the QC calculators test's open helper signs in and then clicks the "Quality control" text node straight away. The same pattern appears in the Bacteria, Counter, Antibiogram and Westgard tests. Home's sections probably live in a lazy, scrollable list, which would explain the failures. An entry that has not been composed yet has no node, so onNodeWithText finds nothing and the click fails. Whether the entry is on screen depends on the device height and on where the section sits in the list.

I'll add one helper next to signInToHome in the shared feature test file. It finds the node that has hasScrollToNodeAction, calls performScrollToNode(hasText(name)) on it, and then clicks. Each test then calls rule.openSection with the section name instead of clicking directly. I could scroll inline in every test, but that would copy the same two steps into five files. The helper assumes Home has exactly one scrollable container, because onNode fails when more than one node matches. The choice step after opening ("Calculate bias" and similar) keeps its plain click, since those screens were not the problem. The tests should show that "Quality control" opens whether or not it starts on screen.